The voicemail status content observer still refers to its logger and future helpers by opaque names such as `sgq`, `d()` and `ssn.c`. The rest of the voicemail status service now uses readable names, so this observer should be brought in line. That keeps it consistent and makes it understandable to anyone reading or maintaining it.

Right now `VoicemailStatusContentObserver.a(boolean, Uri)` takes a logger from `VoicemailStatusDataServiceImpl.STATUS_LOGGER` via `d()`, casts it to `sgq`, logs "enter" with the trace location, and hands `ssn.c(null)` to `futureMonitor` under the "VoicemailStatus" tag. The companion files already use `LogBuilder`, `atInfo()` and `Futures.immediateFuture` for these same calls, and `STATUS_LOGGER` is now a `Logger5`. That leaves this observer as the one spot still using the old names.

I only rename here and keep the behaviour. The cast type becomes `LogBuilder`, the level call becomes `atInfo()`, and the completed future comes from `Futures.immediateFuture(null)`. The `X`/`q` calls, the trace location strings, line 328 and the monitor tag all stay as they are. The class still extends `rav`, and its method is still `a`, because whatever base type or interface those names belong to probably needs its own pass. A test should check that an onChange call still logs "enter" and still registers an already-completed null future with `futureMonitor` under "VoicemailStatus".